The generation-progress request looks up its server address somewhere other than the rest of the app. It does not follow the chosen server environment or the headset.server override. It should always contact the same server as every other request.

Right now the handler takes its base URL from ServerConfigManager.getInstance().getServerConfig().getBaseUrl(). It passes that string to HttpClientProvider.of(sdWebui) to get the OkHttp client, and uses it again as the Retrofit baseUrl. Every other request now resolves its URLs through the environment package's AppComponent. That class applies the saved environment (pro by default) and the China-server flag, and the headset.server property replaces all of that. So this handler can end up talking to a different server. I could call AppComponent's getApiService(), but this handler builds its own Retrofit on a client from HttpClientProvider, and that client setup probably matters for the stream. So I only change where the URL comes from: AppComponent.getInstance().getServerConfig().getBaseUrl().

The config is read on each call, so after an environment switch the next progress request follows it. An override without a trailing slash gets one appended, which keeps Retrofit's baseUrl valid. Any remaining users of ServerConfigManager still need a look. A test should check that with headset.server set, both with and without a trailing slash, the progress request goes to that server. Without the property, it should use the environment's URL for the region.